The code that builds a HolderAdapter selects the row mode with bare numbers: 0 for meal price rows, 1 for a single required pick, and 2 for every other choice group. Readers have to open the adapter to learn what each number means, and the numbers can drift out of step with the adapter's own checks. Each call site and check should state its row mode by name. Runtime behaviour should not change.

At present, ChoiceGroupHolder passes the integers 0, 1 and 2 as the type argument to the HolderAdapter constructor. The adapter compares typeItemList against 0 when it sizes its view cache and in getCount, so that PRICE rows read from mmpList and every other type reads from choicesList. The comment at the call site spells out the meaning of modes 1 and 2, and the if condition below it enforces it. I plan to use the named constants HolderAdapter.PRICE, RADIO and CHECK at all three call sites. In the adapter, the two comparisons against 0 should become comparisons against PRICE. I am not adding an enum, because the constructor already takes an int and the other type branches inside the adapter probably switch on that int. Using constants keeps the signature and the values the same.

The constants have to keep the values 0, 1 and 2. Otherwise the meal case would fall into the choicesList branch, and since the meal case passes null for choicesList, that would fail. Any remaining literal comparisons in the adapter still need a check. A test should confirm that a meal step builds an adapter whose count equals mmpList.size(). It should also confirm that a step with select 1 and required 1 gets RADIO, and that any other combination gets CHECK.